The result screen's view model carries its own copies of several background jobs: building the nine-slot adjust list from Room, rendering an adjust rule string onto a bitmap, storing the adjust values, and linking an image to a collection. The app's shared background job runners already do this same work for other screens. Two copies can drift, for example in slot order or in how the collection links are kept. The view model should only own the screen's LiveData and start jobs, with one implementation of each job shared by all callers. What users see must not change.

Today each public method in ResultViewModel launches its own body on Dispatchers.IO in viewModelScope. saveImage looks up the gallery's adjust row through the AdjustDao and falls back to AdjustDefaultData when there is none. It then posts nine AdjustData items to successImages in the order brightness, exposure, contrast, saturation, shadow, highlight, sharpen, warmth, tint. applyAdjust returns early on a null bitmap. Otherwise it runs CGENativeLibrary.filterImage_MultipleEffects at intensity 1.0f, calls prepareToDraw and posts to filterResult. saveAdjust maps list indices into AdjustEntity fields and posts true to imageState. addToCollection adds each id to the other side's list only if it is not already there, then posts true to isSuccess.

The problem is duplication. FilterTask already saves adjust values for kinds other than 1 and 2, and it links a collection and a gallery under kind 2. Each of its jobs pushes its result into a LiveData of the view model it is handed. FilterCoroutine already does the list building and rendering under integer codes. Keeping a second copy inside the view model means any change to the slot order or to the link logic has to be made twice. So I'll reduce saveImage and applyAdjust to launches of FilterCoroutine, with code 6 and code 7, passing this view model as the owner. I'll drop saveAdjust and addToCollection entirely. The save-to-gallery job that posts to isCanSave stays where it is.

I could instead keep the view model methods and have the job classes call into them. That keeps the logic in the view model and leaves the job classes as thin dispatchers, which is backwards from how FilterTask is already used elsewhere. PreviewFilterFragment is moving its theme load onto FilterTask kind 1 in the same way. I'm keeping Dispatchers.IO and viewModelScope, so the jobs still outlive a view recreation and stop when the view model is cleared. FilterTask is itself a suspend (CoroutineScope) -> Unit and can go in as the launch block directly. FilterCoroutine has to go through asBlock.

Callers have to move too. In ResultHandler, the addToCollection call becomes a launch of FilterTask kind 2 with context, collection, gallery data and the view model. The post-decode applyAdjustment becomes FilterCoroutine code 4 with the bitmap and the adjust list. Whatever called saveAdjust now needs to launch FilterTask with a kind that falls through to the adjustment save. I still need to find that call site. The file header and imports change with it: the Room, R, AdjustDefaultData, CollectionData, ListConverter and CGENativeLibrary imports are no longer needed here.

Edge cases. originalGallery can be null, and it is passed to code 6 unchanged. I need to confirm that FilterCoroutine handles a null id the way findByGalleryId(null) plus the default fallback did. The null-bitmap early return in applyAdjust stays. Arguments to FilterTask are untyped, so a wrong argument for a kind only fails with a ClassCastException inside invoke. The argument order at each call site needs careful checking. The index mapping FilterTask uses when saving must match the order code 6 builds; otherwise values land in the wrong fields silently.

Tests should pin down the following:
- Code 6 with no stored row posts the default values in the nine-slot order, and with a stored row posts those values.
- Saving through FilterTask and reloading through code 6 round-trips every slot to the same control.
- Kind 2 run twice leaves no duplicate ids on either side and posts true to isSuccess.
- applyAdjust with a null bitmap posts nothing to filterResult.